The location button handler in the map fragments is named `toogleMyLocation`. The name is misspelled, and it also misdescribes the behaviour: the button doesn't toggle anything, it only moves the camera to the user's current position. StartFragment already calls this `goToCurrentLocation`. The other fragments should match, so the intent is obvious.

In this fragment, the `R.id.img_location` click calls `toogleMyLocation`. That method reads `getLatLng()` from `MainActivity` and builds a `CameraUpdateFactory.newLatLngZoom` for it. Nothing gets switched on or off, so "toggle" misleads readers, and the typo makes the name harder to search for. StartFragment already has a `goToCurrentLocation` doing the same job. I'm renaming the method here to that name and updating the call in `onClick`. The body stays as it is.

The rename is only useful if it is consistent. EndFragment and FromTerminalFragment have the same misspelled method and the same call site. FromTerminalFragment also has a comment in `zoomAtMyPosition` that refers to `toogleMyLocation` by name, so that comment needs updating too. StartFragment's handler field `hToggleLocationWhenAvailable` carries the old wording as well, so I'll rename it to `hGoToCurrentLocationWhenAvailable` in every place it is used. The methods are private, so no callers outside each class are affected. Behaviour is unchanged. A build plus tapping the location button on each screen should be enough to confirm that the camera still moves to the current position.